BaseAdDialogFragment returns its dialog theme as a raw integer literal, 2132017489, so readers can't tell which style it is and it can silently point at the wrong resource once R ids shift in a rebuild. It should refer to the intended dialog style by name.

Right now getTheme() in BaseAdDialogFragment returns 2132017489. That is a generated resource id written in by hand. Nothing ties it to a style name, so the compiler can't catch it going stale when aapt renumbers resources. ExitDialogFragment overrides getTheme() with the same literal, and it also hardcodes its layout, view ids, drawables and strings. I'm switching these to symbolic R references, R.style.BaseDialogTheme here, which means importing com.norribex.jaltanor.R. Adding a lookup by name at runtime would be worse: it's slower and also unchecked at compile time.

The main risk is that BaseDialogTheme has to be the style the literal pointed at. I still need to check that this style exists and looks right, so the dialog keeps the same appearance. Other subclasses overriding getTheme() with literals need the same fix. A test should assert that getTheme() equals R.style.BaseDialogTheme, and the build itself confirms the reference resolves.